Image-picker request codes in the record-editing screen, and in several other screens, are written as bare numbers (20002 for a record photo, 20003 for a race certificate). Each number appears both where the picker is launched and in onActivityResult. Nothing but a comment keeps the two in agreement. The same numbers are reused across fragments and the main activity, so a typo or a later edit could silently break a photo or certificate pick. The codes should be named and defined in one place, and picking behaviour should stay exactly as it is today.

RaceRecordEditFragment currently launches the gallery picker with startActivityForResult(intent, 20002) from addPhoto and with 20003 from addCert. Its onActivityResult switches on the literals 20002 and 20003. The only link between the launch sites and the switch cases is a comment saying the two must match. The same pattern shows up elsewhere. RecordEditFragment and RaceRecordEditFragmentNew use 20002. ShoesEditFragment uses 20005. MWMainActivity, TakePictureFragment, RecordFragment and PersonalEditFragment use 20001. If I change one side of any pair and miss the other, the result is silently dropped.

I'll give each code a descriptive name in the shared Consts class: REQ_CODE_PICK_RECORD_PHOTO, REQ_CODE_PICK_RACE_CERT, REQ_CODE_PICK_USER_SHOES_PHOTO and REQ_CODE_PICK_IMAGE. I'll reference those names at both ends in every file. Another option is a private static final in each fragment. But the same value is shared between RecordEditFragment and both race-record fragments, and 20001 is used by the activity and several fragments, so a single shared home keeps the meaning consistent. The constants need to be compile-time constants (static final int) so they can still serve as case labels in this fragment's switch. Their values should stay 20001, 20002, 20003 and 20005 so behaviour does not change; the Consts side still needs a look to confirm those values. The comments that name the literals should be reworded to name the constants instead.

Each file that didn't already import Consts needs the import; this fragment is one of them. Nothing about result handling changes, including the data-null early returns. A useful test launches the photo picker and the certificate picker from this fragment, returns a fake RESULT_OK intent for each, and checks that each result reaches its own branch of onActivityResult. A second test can check that the photo and certificate constants are distinct, so the switch cannot collapse them.